The store's push deep-link handling repeats the same "open the pack if this tab's list holds it" check in every tab branch and again in the restore path, so a fix to one copy can easily miss the others. Two send screens each carry a private thread-pool-size helper. The store tests also have two push tests that walk through the same open-and-back flow. The behaviour should stay the same, but the code should be easier to keep consistent, and one test should cover opening the pack once per push.

In StorePacksListFragment, the Free, Top and Own branches, the fallback branch and the later restore path all do the same thing. Each checks whether the chosen list contains the pack and, if it does, calls openPack with the pack's index in getInAppProducts(), because the pager's pages follow that list. The explanatory comment sits only above the first branch. I will move the check and the index lookup into one private helper that takes the list and the pack, move the comment onto that helper, and keep the null-pack comment where it is. I prefer this to merging the branches into one lookup by tab. The branches pick different source lists, so a helper keeps that mapping visible and only removes the repeated body. The null and unknown product-id cases still reach no branch and open nothing.

getThreadsCount in SendStickerView and getThreadPoolSize in SendImageDialogFragment both return twice the processor count, with a floor of 2 processors. I will delete them along with their comments. I expect nothing calls them, but I still need to confirm that in each class before deleting.

In StoreActivityTest, newPackPushOpensItsPackOnce and pushedPackOpensOnTheFreeTabOnlyOncePerPush both open a pushed pack, press back and wait for the list. I will merge them into one test built on the free.maple push, since Maple Leaves sits at different positions in the Free list and the pager, and that is what exercises the index mapping. The test will build the notification's intent inline, which drops the pushIntent helper. It should check that back lands on StorePacksListFragment with the shop title and stays there after a second of idling. It should then check that switching to the Free tab and restoring opens nothing, because the push has already been handled. The separate Animals case goes, since Maple covers the same flow more strictly.